The coupon card layouts used by the multi-coupon view have been reworked. Their data-binding variables now have clearer names, the multi-coupon layout's entity variable is no longer called `data`, and the action button has a new view id. The Kotlin views still bind against the old names, so the module no longer builds. The views must bind against the reworked layouts and behave exactly as before for one to four coupons: the same date text, button label, enabled state and click handling, and the same per-item bind callbacks.

Right now `bindCoupons` branches on the list size against the `CouponSize` values ONE through FOUR. For each visible card it does the same steps. It hands the card a back-reference through `it.vm = this` and the coupon through `it.entity = ...`. It fills `dateText` from `formatDateRange` and sets the label on `btnAction` from `actionLabel`. It attaches the click handler for that slot, calls `couponAction?.onBindItem(index)`, and finally calls `setButtonEnabled(activityStatus, btnAction)`. `setData` stores the entity, assigns it through `binding?.data = entity`, and then applies style, visibility and per-card binding.

The problem is a naming mismatch, not a logic bug. The card layout's variables and the button id have been renamed. The generated binding classes therefore no longer expose `vm`, `entity` or `btnAction`. The parent layout no longer exposes `data`, because its variable now matches the entity name that the pad layout already uses. Every card block in this file uses all three names, so the build fails in every size branch. `PadCouponView` binds the same entity type but already uses the new variable name, so it needs no update to build.

For the fix I call the generated setters directly: `setCouponView(this)`, `setCoupon(...)`, and `setMultiCouponEntity(entity)` on the parent binding. The button is referenced as `button`. Kotlin would also let me use property syntax against those setters. I prefer the explicit setter form because it reads the same in `MultiCouponView` and `PadCouponView`, and it makes clear these are binding variables rather than plain fields. In `PadCouponView` the only change is from `multiCouponEntity =` to `setMultiCouponEntity(entity)`, which is the same call written explicitly. I keep this as a pure rename. The repetitive per-slot blocks could probably be folded into a loop over the card bindings, but that would change ordering and structure in a change that should only restore the build. I leave it for later.

The edge cases to keep intact are the ones the existing comment points to. `onBindItem` must still fire once per visible card, with indices 0 through 3 matching list positions, and only during `setData`. An action set afterwards still misses those calls but still receives clicks, because the click handlers read `couponAction` when the click happens. `setButtonEnabled` must still run after the label and listener are set, and on the renamed button, so disabled coupons stay disabled. The size checks are exact equality, so a list that matches none of the four sizes binds nothing, and that stays the same. Indexing into `couponList` still assumes the list holds at least as many items as the branch uses.

Beyond the layout XML itself, I still need to check for other Kotlin or XML references to the old names. That includes any binding adapter, include tag or expression in the card layout that refers to `vm`, `entity` or `btnAction`, and any other screen that includes the same card layout. The variable given to `setCouponView` must have a type that accepts `MultiCouponView`, so I should confirm the type declared in the layout.

A test should pin down each of the four sizes. For each one it checks that the expected cards are visible, that each button shows the label from `actionLabel` for its coupon, and that its enabled state follows `activityStatus`. Clicking each button must route to the right slot handler. `onBindItem` must receive exactly the indices 0 up to size minus 1, once each per `setData`. A separate check covers an action attached after `setData`: it should get clicks but no bind calls. For `PadCouponView`, a test should confirm that the adapter still receives `entity.couponList` after the binding variable is set.